In the voice navigation presenter, the list that collects favourites whose names match the spoken words is called `fnavtmp` in both the type 1 and type 2 branches. The name says nothing about what the list holds, and it makes the matching and attaching logic harder to read and review. I'd like the local variable renamed to something descriptive of its contents in both branches. Behaviour must stay exactly as it is: the same matching, the same duplicates, the same conditions for attaching favourites, and the same success and invalid-favourite callbacks.

Right now each branch builds a new `ArrayList<Favourite>` named `fnavtmp`. For every user command and every favourite, a favourite is appended when its lowercased name contains the command. A favourite that matches several words is therefore added once per matching word. In type 1, the list is passed to `setFavourites` whenever the user has any favourites, even if nothing matched. In type 2, a non-empty list is attached and `onVoiceNavigationSuccess` fires; an empty list sends `onVoiceNavigationInvalidFavourite` instead. The only trouble is the name: it is unclear what `fnavtmp` stands for, and a reader has to trace the loop to learn that it holds matching favourites.

I'll rename it to `matchingFavourites` in both branches, since that is exactly what it contains. I'll leave the duplicated loop alone and not pull it into a shared helper. That would be a real refactor, and the two branches differ slightly: type 1's loop sits next to the amount parsing. This pass should be a pure rename, in the same spirit as giving clearer names to other opaque locals elsewhere (an entry iterator, a merged headers map).

Each variable is local to its own branch, so the two renames don't collide. Every use is in the add calls, the `isEmpty` check and the `setFavourites` calls, and all of these must be updated together or the code won't compile. Nothing else should change. Any existing test of voice navigation should pass untouched. If I add one, it should check that a favourite matching two spoken words appears twice, that type 1 gets an empty list when favourites exist but none match, and that type 2 with no match triggers the invalid-favourite callback.